The "My Orders" list always fetches the signed-in user's whole order list by user id. It ignores which kind of orders the screen was opened for, so a filtered entry point such as a particular order state still shows every order. Each page load, including later pages and reloads, should fetch only the orders that the screen was opened for.

Right now OrderLoadTask calls ApiHelper.getOrderList with the activity, the activity's userInfo.userId, a page size of 20 and the view's current page. The request is built from the user alone, so nothing the screen was opened with reaches the server. WeShopMyOrderView now receives an actionParam in showOrders and keeps it, so the load task should pass that through WeShopMyOrderView.getActionParam to ApiClient.getMyOrders in place of the user id. The page size and page number stay as they are. The order detail loader moves the same way, from an account id to the action item's actionParam. That suggests the server identifies these requests by the action parameter, so I won't add the user id back in as well.

The task runs on a background thread, started from the scroll listener and from the 60235 refresh path. The refresh path is registered in showOrders after actionParam is stored, and the scroll listener loads only while the page is below pageCount, which stays 0 until a page is shown, so actionParam is already set by then. Still, if actionParam is null, what the request does is unclear and needs a check in ApiClient. The non-success status handling stays the same. A test should confirm that the request carries the stored actionParam, page 1 after a refresh, and size 20.